The level explanation pager adapter depends on project-local helpers, a custom pager base class and a custom colour lookup, instead of the standard Android support library equivalents. Other adapters in the app are being moved onto the support library APIs, and this one should follow. Afterwards the adapter should work as a normal support-library pager adapter. Its text colours, including the main font colour for labels and the gray colour for non-current levels, should look exactly as they do now. The aim is one consistent dependency instead of private wrappers.

Right now LevelExplainAdapter extends BasePagerAdapter. It gets its colours through ColorCompat.getColor(mContext, ...) in three places: mainFontColor for the label colour txtColor2, mainFontColor again for the keep-rule title colour, and grayFontColor for the whole-page gray used when a page is not the current level. Other adapters such as OrderListAdapter2 and PersonPageAdapter are switching the same ColorCompat calls to ContextCompat.getColor. This class should match them, so the project stops leaning on the local compatibility wrappers.

I'll make the class extend android.support.v4.view.PagerAdapter directly and replace each ColorCompat.getColor call with ContextCompat.getColor. The arguments, mContext and the same R.color ids, stay as they are. I'm not adding another wrapper around ContextCompat, because the point is to drop that indirection. I'll also import NonNull from android.support.annotation, since the PagerAdapter overrides usually annotate their container and object parameters.

The riskier part is the base class. I still need to check what BasePagerAdapter provided, such as default getCount, isViewFromObject, instantiateItem and destroyItem behaviour. Anything it supplied that this class relied on now has to be implemented here, or the pager will break or leak views. A test should confirm three things: the page count equals dataList's size, a view added in instantiateItem is recognised by isViewFromObject, and destroyItem removes it. It should also check that the current-level page keeps mainFontColor labels while the other pages show grayFontColor.